The colour picker view and the code that listens to it do not agree on a callback. The view still holds its thumb hit-size records and its listener under older type names and calls the listener by an older method name. Meanwhile the forwarder that saves picks into the popup is written against a touch-point listener with a different method. As a result, the view cannot be wired to the forwarder, and slider or picker touches never reach the popup's saved colour state. I want the view and its listeners to share one callback so picks are saved again.

The view keeps a three-slot array of per-thumb records in thumbInfos, built by createThumbInfo. isInSlider and isInPicker read the width and height of those records to grow the hit areas. When a touch lands in the slider, the view calls colorChangedListener.onColorChanged with the interpolated slider colour, sliderPosition and pickerPoint. In the picker it passes currentColor, a sliderPosition of 0 and pickerPoint. The field's type, the method it calls and the public setter setOnColorChangedListener all use the older names. ColorChangeForwarder, the listener that hands the values to the popup through saveColorIndex and saveColor, implements TouchPointListener.

I could keep the old interface and add an adapter, but that means two interfaces for one callback. It is simpler to have the view speak the interface the rest of the code is built on. So colorChangedListener becomes a TouchPointListener and both touch branches call onTouchPoint. The forwarder's method is renamed from onPointChanged to onTouchPoint so it really implements it. The thumb record type becomes PickerState throughout, including its construction in createThumbInfo with the view as argument, since that appears to be the type the hit-size code now expects. The argument order of int, float and PointF stays the same, so no call site needs reordering.

The public setter becomes setTouchPointListener. Any caller of the old setOnColorChangedListener still needs a look and must be updated, as must anything else that implements or references the old listener or SwatchInfo. The forwarder's first parameter is named index and is passed to saveColorIndex, while the view sends a colour value there. That probably deserves a check that the popup really wants that value, but I leave the semantics as they are.

Edge cases to keep in mind: the listener can be null, and both branches already guard for that. The picker branch always resets sliderPosition to 0 before calling. A test should attach a recording TouchPointListener, simulate a touch inside the slider and one inside the picker, and assert that onTouchPoint fires once each. It should check that the picker call carries a luminance of 0 and the touched point, and that with no listener set a touch does not throw.